The app launcher screen is hard to read because its local variables have confusing or misspelled names. The SharedPreferences handle for the "IconMiniGrid" store is called settingss. The icon layout params are imgIconiconParams. The PackageInfo in the app list loop is manager2. The key handler's flag is isKeyHandeld. I want these renamed to clear names that say what each variable holds, spelled correctly, matching the cleanup happening across the other activities. Behaviour must not change: the same preferences keys, file names, layout values and key handling must result.

In the click handler, AppLauncher builds an intent for the chosen package and class. It then opens the "IconMiniGrid" shared preferences into a local named settingss. If InitializeAdd is true, it clears that flag and uses the WhichIcon value three ways: as the key for the package name, with "Class" appended as the key for the class name, and with ".png" appended as the file name for the rendered icon bitmap. It also increments IconListNr when WhichIcon contains "IconList", then commits. The logic reads fine, but settingss looks like a typo of settings and says nothing about which store it is. I'll rename it to iconMiniGrid so it names the preferences file it refers to.

There are three other weak names in the file. In the list-item drawing code, imgIconiconParams doubles "icon", so I'll make it imgIconParams. In the loop over resolved apps, the result of getPackageInfo is called manager2, which suggests a PackageManager when it is really a PackageInfo and is read only for versionName. I'll rename it to packageInfo. In onKeyDown, isKeyHandeld is misspelled, and I'll correct it to isKeyHandled. The other activities in this cleanup use the same spelling fix and the same style of descriptive names, so the codebase stays consistent.

I'm choosing pure local renames over anything more structural, even though the code invites more. The repeated iconMiniGrid.getString("WhichIcon", "None") calls could be hoisted into one local, and the magic key codes 82 and 4 could become KeyEvent constants. Both would change the shape of the code, and this task is only about names. Keeping the edit to identifiers means each line keeps the same calls in the same order with the same arguments, which is easy to review. Hoisting WhichIcon would read the preference once instead of several times. That is probably equivalent, because nothing writes WhichIcon between the reads and the uncommitted writer edits don't affect reads, but it is still a behavioural edit I'd rather make separately.

The edge cases for a rename are shadowing and collisions. The new names must not clash with fields or other locals in scope. iconMiniGrid, imgIconParams, packageInfo and isKeyHandled each need checking against the class's fields and the enclosing methods. packageInfo in particular is a common name, so I'll confirm no field or outer local already uses it. The rename also has to reach every use: the editor creation, all four getString("WhichIcon") calls, the getInt for IconListNr, and both the assignment and the return in onKeyDown. A missed use would simply fail to compile.

Nothing outside this file depends on these names, since they are all method locals. The string literals stay untouched: "IconMiniGrid", "InitializeAdd", "WhichIcon", "Class", ".png", "IconList" and "IconListNr". Other screens read those keys and files, so keeping them byte-for-byte identical matters more than any rename.

There is little behaviour to test, so a test should confirm that nothing changed. After picking an app while InitializeAdd is set, InitializeAdd should be false. The WhichIcon key should hold the package name and WhichIcon plus "Class" the class name. A file named WhichIcon plus ".png" should exist. IconListNr should go up by one only for "IconList" slots. For key handling, the menu key should start MainMenu and return true, back should move the task to the background and return true, and other keys should defer to the superclass result.